The help content is inconsistent. Each section file builds HelpItem entries with its own labels for the same kinds of content. One uses overview and parts, another flows, faq and relatedTo, another why, formulas and issues. This file uses fieldGuide and relatedFeatures. Help data should use one consistent set of HelpItem properties everywhere, so that every section compiles against a single shape. The help search should keep matching on field names and their explanations.

This file has an item, the one about reading a supplier invoice into the cart, that passes a list of label-to-explanation pairs as fieldGuide. It passes the related menu names as relatedFeatures. The search routine lowercases the query. It checks the title, description, steps, tips and troubleshooting, and it also checks both halves of each fieldGuide pair. Other section files describe the same concepts with different names. They use overview instead of description, parts instead of a field list, flows for steps, faq and issues for troubleshooting, and relatedTo for related items. So the help model really has no single shape.

I'm settling on description, steps, fields, tips, troubleshooting and relatedItems as the one vocabulary. The sibling section files are moving to these same names. I'm not adding aliases to HelpItem to accept both spellings, because that would keep the drift alive. For this file, the invoice item should use fields and relatedItems. The search's matchGuide check should read item.fields, still comparing both the first and second parts of each pair. The local name matchGuide can stay, because only the property it reads changes.

The HelpItem class definition and any UI that renders these lists probably need the same renames, and I'll check them. A test should confirm that a query matching only a field's explanation text still returns that item. It should also confirm that relatedItems comes through for the invoice entry.